The get-attribute handler in the workdesk has two faults. When fetching a work item's attributes fails, the exception is thrown away without a trace. Separately, when the response XML only has upper-case child elements for a complex attribute, the lookup still picks the exact-case name and gets an empty list, so those values are silently lost. The wanted outcome is that fetch failures are logged and that upper-case child elements are actually read.

Right now the catch block around WDWorkitem.WMFetchWorkItemAttribute is empty. A failure leaves strFetchWorkItemAttribute as an empty string, and the later MainCode parse is the only sign anything went wrong. I'll keep that control flow, since the comment says the parse decides what happens. I'll just add a WDUtility.printErr call with the exception message and the exception so the cause gets recorded. The comment changes from "swallowed" to "logged".

The child-element lookup is the real bug. The code tests getChildElements(strSimpleName) against null, but that call returns a possibly empty list, so the check is always true and the upper-case fallback can never run. I want the exact name to win whenever it has children. The upper-case name should be used only when the exact name has none and the upper-case name has some. If neither has any, objArrElements should still be the exact-name result, an empty list, so later code that iterates it behaves as it does today. Testing size() on both lookups in the first condition does that. The else-if keeps its null check, which is now effectively always taken when reached, and that's harmless. When strSimpleName is already upper case, both lookups are the same and the result doesn't change.

Tests should cover exact-case children only, upper-case children only, both present (exact wins), and neither present. There should also be one case where the fetch throws, checking that it is logged and the response is then parsed from the empty string.